The label parameter of the CIBC rewards button is being renamed to `textResId`, and the More screen's CIBC Rewards and CIBC by Expedia entry points still pass it under the old name. They need to build their buttons with the new name so the screen compiles and keeps its labels and actions.

Today `MoreViewModel` builds two `CibcRewardsButton`s with named arguments: `title = cibcByExpediaTitle` with action "cibc_by_expedia", and `title = cibcRewardsTitle` with action "visit_rewards". Both pass `showIcon = false`. The first constructor parameter is being renamed to `textResId`, so these named call sites stop compiling. The preview builders pass the label by position, so the rename itself does not break them. Those builders are being updated anyway so that they no longer rely on defaulted arguments for the button or the data object.

I'll only switch the argument name to `textResId`. I'm keeping named arguments rather than going positional, because naming `showIcon` and `action` is clearer and stays correct if parameters are reordered. These calls don't pass the third button parameter, so I still need to confirm it keeps a default. Other callers of `CibcRewardsButton` that use `title =` also need a look. A test should check that the `CIBCExpediaEvent` and `CIBCRewardsEvent` entry points carry buttons with the expected label values, `showIcon` false, and actions "cibc_by_expedia" and "visit_rewards".